The test setup for FavoriteButtonTest no longer compiles. TrackingUtils now takes its collaborators (a clock, a network helper, prefs, the API and a context) instead of a no-argument constructor. The test needs to build its User with a properly constructed tracker so the suite runs again.

Right now the setup builds a User by passing `TrackingUtils()` twice: once directly to User and once into FirebaseAnalyticsHelper. That no-argument constructor is gone. TrackingUtils now wants `Clock()`, a `NetworkHelper(context)`, the prefs, the api and the context. The same breakage hits the other tests that build a User, such as ViewModelsTest, MyBooksDataTest, BookRulesTest and PurchaseManagerTest. I'll keep them consistent.

I build one TrackingUtils and share it between User and FirebaseAnalyticsHelper, rather than constructing two. The tracker now carries prefs and api state, so two copies could diverge. Here `user` is a local `val` and nothing else in the setup needs the tracker, so scoping it with `let` keeps it to one statement. PurchaseManagerTest does need it, so there it becomes a named local. This file may also need an import for `network.NetworkHelper`, as BookRulesTest does, so that still needs checking. Nothing new needs pinning by tests. The existing favourite-button assertions must still pass with the real tracker wired in.